The entity cursor classes for StoryEntity and the other entities (StudyResultEntity, StudyCardEntity) look up each property's ID through a field called `a`. That field probably does not match the ObjectBox `Property` API, so the cursors likely fail to build or bind. They should read the real property ID so entities persist correctly.

In StoryEntityCursor, the static ints `__ID_imageUrl`, `__ID_audioName`, `__ID_fileName` and `__ID_story` are set from `StoryEntity_.imageUrl.a` and the matching fields. The name `a` is unclear. Each of these values is the property ID that the cursor passes to the native put calls, so it has to come from the `Property` object's ID field, which I expect is the public `id`. I will read `.id` instead. I don't want to add an accessor or any aliasing, because the `Property` type probably already exposes `id` and the other generated cursors should follow the same pattern.

The same fix applies to StudyResultEntityCursor, StudyCardEntityCursor and probably every other cursor in the project, so I'll search for any remaining `.a` property lookups. A test should put and then get each entity and confirm every field survives the round trip. That would show the IDs map to the right columns and not to swapped or zero values.